The entity attribute registration in GreeperEntity stores its builder in a local named `ammma`, a name that says nothing about what it holds. Sibling mob classes use the same unclear name. The local should have a plain, descriptive name, so the attribute setup is easier to read and maintain. Behaviour and attribute values must stay exactly as they are.

Right now onEntityAttributeCreation starts from MobEntity.func_233666_p_() and applies four func_233815_a_ overrides: 0.5, 20, 0 and 1. It reassigns the builder after each call, then puts the built map for the entity type. All of this runs through a local called `ammma`. The name is opaque. The same pattern with the same name appears in GowEntity, MogusEntity, GrombEntity and GigEntity, so I'm renaming it to `attributes` in each one for consistency. In GigEntity I'm also renaming `$_dependencies` to `dependencies`.

This is a pure rename of a method-local variable. The reassignment style stays as it is. I could collapse it into one fluent chain, but that would reshape code the comments describe and widen the change beyond naming. The existing comments still fit after the rename. Nothing outside the method can see the local, so no callers are affected. A test only needs to confirm that the registered attribute values are unchanged and the mod still compiles.